In the CME certificate list, the share button does nothing on event certificates (view type 10): tapping it never opens the share flow. Certificate download and generation also fail silently in several places. An exception during the download request shows nothing. In the second request path, a server failure and an exception both show nothing. Users are left tapping buttons with no result and no explanation. Sharing an event certificate should open the share flow for that event. Every failed or errored request should show a toast with the server's message or the error's message.

In shareClicked for typeOfView 10, the code checks whether bModel is a DCAttendanceSessionBModel before sharing with type 7 and the session's eventId. In initData, though, bModel is assigned item.eventVaultList, not the session itself. So the check probably never passes, and sharing silently does nothing. The session object is available at that point (baseBlueprint cast to DCAttendanceSessionBModel), so I'll keep a nullable private reference to it, attendanceSession, and set it alongside bModel. bModel still has to hold the vault list because the download and generation paths use it. Reusing it for the session would break those paths, and a separate field keeps both meanings clear.

In shareClicked I'll copy the field into a local val before the null check. That lets Kotlin smart-cast it instead of re-casting bModel, and the eventId comes from a non-null session. If initData never ran for a session item, attendanceSession stays null and share remains a no-op, as it is today. Recycled adapter VMs need a look: if the same VM is later bound to a non-session blueprint, the stale session could linger. As far as I can tell, the session branch is only hit for session items, and shareClicked only acts when typeOfView is 10, which limits the risk.

For feedback, downloadClicked already toasts mMessage in onFailed but has an empty onException. I'll toast throwable?.message there. The second request path has empty onFailed and onException, and its comment calls the silence deliberate. I'll toast mMessage and throwable?.message there too and update both comments. ToastD receives a nullable message, so how it handles null needs checking. Tests should pin down three things. Sharing a type-10 session certificate calls shareWork with type 7 and the session's eventId. Each failure callback shows a toast. A null exception message doesn't crash.